Test setup is inconsistent. Some tests write N64 ROM fixtures whose bytes after the big-endian header are all zeros, while another test keeps its own private copy of a similar header ending in 1, 2, 3, 4. There should be one shared sample of ROM bytes that every test writes and compares against, so fixtures cannot drift apart.

Right now the base test class's `rom(String)` helper writes a literal eight-byte array into the roms directory: 0x80, 0x37, 0x12, 0x40 followed by four zeros. `RomFirstTest` defines its own private static `Z64` with the same header but ending in 1, 2, 3, 4. So a file written through the shared helper differs from the bytes that test holds. Any check comparing written content against `Z64` would fail for files created by `rom()`. The duplication also invites further drift.

I'll move `Z64` into `BlitzTest` as a package-visible static field, using the 1, 2, 3, 4 tail, and have `rom()` write it. Then I'll drop the private copy from `RomFirstTest` so it inherits the shared one. The non-zero tail is the better choice because distinct bytes make a copy or byte-swap bug visible, where zeros would hide it. Other tests that rely on `rom()` probably only care about the 0x80371240 header, but they still need a look in case any compares against the old zero tail.